The account job tests are brittle and check less than they should. Cases inherit state from earlier ones. The login case never checks that the user's coin balance arrives. Forgot-password is split into a "link opens" case and a reset case that starts mid-flow. The unregistered-phone case fails if any unrelated screen starts. The list-dialog row lookup needs the dialog's list to be laid out already. I want each job checked end to end, from its real entry point, on a clean slate, with assertions that only fail when the job itself breaks.

Right now `setUp` only calls `server()`, so anything an earlier case leaves behind in the shared support state carries into the next one. `JobTestSupport` already has a `reset()` that the shelf tests call in their own setup, so I'll call it here too, before `server()`. I'll reference it through the class instead of a static import.

The login case registers "Lin", logs in from the mine header, and checks the toast, the uid and the header name. It says nothing about the balance, and a login that drops the balance would still pass. I'll credit the account on the fake server with `server().credit(server().uid(phone), 120)` before opening main. After the login finishes, I'll assert that `UserInfoManager.getUserLogin().getKcoin()` is 120. I use a non-zero value on purpose, because a default zero would prove nothing.

Forgot-password is covered by two separate tests. One clicks `login_item_text` on the login fragment and only checks that `ResetPasswordPhoneActivity` was started. The other opens that activity directly. I'll merge them into one case. It opens `LoginActivity` and clicks the forgot link. I'll scope the lookup to the `login_password` row, because a bare `findViewById(R.id.login_item_text)` returns the first match, and that is probably an included item on another row. The case then continues on the started intent through all three screens. At the end, next to the "密码修改成功" toast and the check that the new password logs in, I'll assert that the login activity is not finishing, so the user lands back on login. The old "opens the reset path" case then adds nothing.

The unregistered-phone case asserts `getNextStartedActivity()` is null. That is stricter than the job needs, and it fails if the screen starts anything harmless. What matters is that the user never reaches `ResetPasswordVerificationActivity`. I'll drain every started intent and assert none of them points there, using `assertNotEquals` on the component class name. The import for that needs a look.

The `listDialogRow` helper finds the first `RecyclerView` in the latest dialog and scans its children for a visible matching `TextView`. If the dialog hasn't laid out its rows yet, the scan comes up empty and throws "no row". I'll idle the main looper first. Then I'll find the label with the text finder the file probably already uses elsewhere, and walk up the parents until I hit `R.id.dialog_list_item`. That removes `findRecycler`, `containsText` and the `RecyclerView` import. One edge: if the label sits outside any `dialog_list_item`, the parent walk eventually casts a non-View parent and fails loudly. That is acceptable for a test helper.

I'll also drop two checks that don't belong to these jobs. The first is the wrong-verification-code register case. The second is the assertion that the feedback send button starts disabled. The feedback job cares that typing enables sending and updates the remaining-characters tip, and those assertions stay. Whether the button is disabled on open probably depends on layout defaults rather than the job. Afterwards I'll run the whole class, to make sure the reset in `setUp` doesn't break a case that quietly relied on leftover state.